Reading a WG10 card that is blank, or whose contents do not decode, does not give a clean result today. The code comment admits that emptiness handling is not implemented. The reader should return null in these cases, so the applet can tell the user the card is empty or holds invalid data.

Today readWg10Card passes fileBuffer straight to decodeData and then passes the result to CyLDigitalApplet.byteToString. If the read leaves fileBuffer null, as it probably does for a blank card, this likely throws or produces garbage. decodeData catches any exception and only prints it. It then returns whatever decodedData held at that moment, which may be partial. So undecodable data can reach the caller as if it were valid.

I'll make null the single signal for both cases. decodeData sets decodedData to null in its catch block. readWg10Card skips decoding when fileBuffer is null, and skips conversion when the decoded result is null. I'd rather do this than throw a new exception, because the caller can then show one message for "invalid data or empty card". The method comment needs updating to match. A test should insert a fresh virtual card, call readCard, and assert a null result. It should also assert the status and last-error text "Tarjeta con datos invalidos o tarjeta vacia". It should then corrupt written data and check the same outcome.